The weather forecast dialog test reaches the application and its latest pop-up window through the static ShadowApplication instance and the androidx test ApplicationProvider. That static instance is probably deprecated in current Robolectric. I want the test on Robolectric's own application and shadow accessors, matching the other dialog tests, so it stays stable through Robolectric upgrades. The dialog behaviour it checks must not change.

The test gets its context from ApplicationProvider.getApplicationContext(). After clicking the temperature_unit row it finds the pop-up with ShadowApplication.getInstance().latestPopupWindow, then digs out the recycler_view, lays it out and clicks the Fahrenheit row. The static ShadowApplication.getInstance() is probably the deprecated way to get the shadow. It also uses a different entry point from the context the test holds. I want one consistent path. RuntimeEnvironment.getApplication() supplies the context, which is what the new select-task-template dialog test uses as well. shadowOf(context) then gives the ShadowApplication whose latestPopupWindow we read. This ties the pop-up lookup to the same application object the dialog was built with. It also lets me drop the androidx.test.core import from this file. Whether that library is still needed elsewhere in the project needs a separate look.

While touching that line I add !! after findViewById for recycler_view. That makes the non-null expectation explicit, and a missing view then fails right at the lookup instead of at the later measure call. The rest of the test stays as it is: the RobolectricTestRunner, the @Config with the plain Application, and the flow of showing the dialog, clicking, and checking the saved unit and the change reported on dismiss. The test should keep pinning exactly that, with only the way it reaches the pop-up changed.